The fragments and activities are full of redundant casts on findViewById results, for example (TextView) on txt_buy_credit_package. Lint flags them as noise, and they clutter the view-binding code. Drop these casts across the app so the inflation code is cleaner, leaving behaviour unchanged.

In CreditPackagesFragment.onCreateView I inflate fragment_credit_packages and then cast each findViewById result to TextView before assigning it to txt_buy_credit_package and txt_sell_credit_package. Since findViewById is generic and returns whatever view type the assignment expects, those casts do nothing at compile time. Lint probably reports them as redundant. The same pattern shows up in the receipt fragments, PointsFragment, MoreFragment (which also has a needless JSONArray cast on getJSONArray) and the FAB setup in the main activity, so I'll clean them all in one sweep.

The field types stay the same, so the checked cast that happens at runtime is unchanged. A view whose type doesn't match still fails the way it does now. I'm not going to switch to view binding. That's a bigger refactor than this cleanup needs. Where a cast removal leaves an import unused, like ion's Builders, I'll delete it. Existing UI behaviour is the right thing to test: clicking the buy and sell entries should still navigate as it does today.